ExpandedActivity carries a few leftover temporaries that make simple code harder to read. The widget id is read into an extra Serializable local before it is cast to UUID. requestHideWidget copies its receiver into a second final variable just so the posted Runnable can use it. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In onCreate the activity reads Protocol.TRANSFER_WIDGET_ID with getSerializableExtra into a local Serializable named id, then casts it to UUID and stores it in mWidgetId. That local exists only to be cast, and it is the only reason the java.io.Serializable import is there. I can cast the result of getSerializableExtra directly and drop both the local and the import. The existing comment still holds: the value is null when the extra is missing, and the cast throws if some other Serializable was stored. Both outcomes are the same as before.

In requestHideWidget, receiver is built as a CallbackReceiver, or null when callback is null. It is then copied into a final r, because the anonymous Runnable posted to mHandler can only capture final locals. A simpler way is to declare receiver itself final and use it inside run(), and remove r. I prefer that to removing the local altogether, because the conditional still reads better on its own line than inside the post call. Nothing outside these two methods needs to change, since no signatures change. A test worth having checks that mWidgetId holds the UUID passed in the intent. It should also check that requestHideWidget calls mProxy.sendRequest with REQUEST_HIDE_WIDGET, the fade duration, and either a receiver or null.